Dark Sky forecasts break in three ways. If the current conditions have no wind bearing, filling them fails instead of showing a direction. For places whose UTC offset is not a whole number of hours (for example +5.5 or +9.5), sunrise, sunset and the hour-of-day alignment of the hourly forecast are off by the fractional part of the offset. For today, the placeholder hours before the first data point sit one slot off from the real hourly entries. Missing wind data should show a neutral direction, and the times and today's hourly slots should line up correctly in every time zone.

In the current-conditions code, `currentlyObject.getWindBearing()` goes straight into `setWindDirDegree` and `toCompassPoint`. Dark Sky can leave the bearing out. Since other Dark Sky values such as the sunrise time are checked against null, it is probably a boxed Integer, so a missing bearing likely ends in an unboxing failure, or in `toCompassPoint` receiving null. I'll read the bearing once, use 0 when it is null, and pass that single value to both calls. Then the degree and the compass point always agree. North at 0 is an arbitrary fallback. It matches the "0" placeholders `fillEmptyHourly` already writes, so it's consistent with the rest of the file.

The second problem is the offset. `formatTime` and `getHourOfDay` both get `darkSky.getOffset().intValue()`, which drops any fraction of an hour. In a +5.5 zone, sunrise, sunset and `pastHourCount` are all computed half an hour early, and `pastHourCount` can land in the wrong hour. The direct fix would be to change those helpers to accept a fractional offset. They take an int, though, and may have other callers that pass whole hours, so I don't want to change their signatures. Instead I'll compute the leftover fraction in milliseconds and add it to the timestamp before it goes to the helper. The whole-hour part still goes through the existing offset path, and the fraction shifts the instant. The result is the same local wall-clock time. A small private helper does this: it takes the difference between `doubleValue()` and `intValue()`, multiplies by 3600000 and rounds. Rounding does no harm because offsets like 5.75 are exact in binary. For negative fractional offsets such as -3.5, `intValue()` truncates toward zero, so the remainder is -0.5 and the sum still comes to -3.5 hours. That case is correct as well.

I'll apply the remainder at every place that converts a Dark Sky timestamp into local time: sunrise, sunset, and the first hourly point used for `pastHourCount`. Any other call to `formatTime` or `getHourOfDay` elsewhere in the file still needs a check to see whether it needs the same adjustment.

The third problem is slot alignment. The main hourly loop stores entries at `hourliesInADay[j + 1]`, so slot 0 is never filled by real data. `fillEmptyHourly` stores its placeholders at `hourliesInADay[j]`, which is one index lower. According to the current comment, day 0's placeholders land in slots 0 to pastHourCount-1. That probably leaves slot pastHourCount unfilled where it meets the real data, and puts a placeholder in slot 0, which should stay empty. Moving the placeholder write to `j + 1` makes both writers use the same shift, so the placeholders cover slots 1 to pastHourCount. I'll also update the two comments that describe slot 0 and the overwrite range. I still need to confirm that the array holds index pastHourCount at most, which depends on how `fillEmptyHourly` bounds `j`. I also need to check that the later `k < 8` loop expects this layout.

I'll keep the rest of the hourly logic as it is: `hourBegin`, `hourEnd`, and the order in which `fillEmptyHourly` runs after the loop.

Tests should cover these cases:
- A current block with a null bearing gives degree 0 and the compass point for 0.
- An offset of 5.5 with a known sunrise timestamp formats to the correct local minute.
- A negative fractional offset such as -3.5 also formats correctly.
- Whole-hour offsets give exactly the same output as before.
- For day 0 with a first point at a known local hour, slot 0 is empty, slots 1 to pastHourCount hold placeholders, and the next slot holds the first real entry.